In HomeFragment, the layout manager is created with a bare 1 for its orientation, and a comment has to explain that 1 means vertical. The orientation should be named in the code itself, so the setup reads clearly and can't quietly drift from what the comment says.

Right now HomeFragment builds its ScrollSmoothLineaerLayoutManager as (mContext, 1, false, 300), and the comment above it says 1 is LinearLayoutManager.VERTICAL. The comment is there only because the literal says nothing on its own. Putting the named constant in its place makes that half of the comment redundant. I keep the part that says false keeps items in top-to-bottom order, because the boolean still needs explaining. The same cleanup is happening across the project, for example in SearchResultActivity's identical setup and in MediaAdapter's Color.TRANSPARENT, so HomeFragment should match.

Behaviour should not change, as long as LinearLayoutManager.VERTICAL really is the 1 the comment claims. The class also has to be importable here. I still need to check whether HomeFragment already imports LinearLayoutManager, and add the import if it doesn't. There is no logic to test. Compiling it and checking that the home feed still scrolls vertically in the same order is enough.